Task-type guide pages never open. The configuration stores each guide page under a key built from the task type, such as "guide_5", but the application looks up the bare task type and so always gets an empty string. Callers also work with task types as numbers, not strings. A task type with a configured guide should give back its page address, and a type without one should give "". Some callers also expect shorter names for saving a boolean setting and storing the user.

Today getGuideUrl, getStrategyUrl and getAimName all take a String aimType and pass it straight to getStringOrEmpty. setConfigResult stores each config item under its own content key, so the guide entries sit under "guide_" plus the type number. Looking up the bare type therefore misses every time. I will change these methods to take an int and build the "guide_" + aimType key in one place, getGuideUrl. getStrategyUrl delegates to it so the two cannot drift apart. getAimName currently reads the same bare key, and I will route it through getGuideUrl as well. Whether it should really return a display name still needs a look. I am also adding getStringOrEmpty(int) for call sites that pass a numeric type. Because it is an overload, string-key reads are unaffected, but any int call now goes through the guide key.

Other call sites pass these types in other forms and expect a put(String, boolean) and a setUser(UserEntity). I am adding both as thin wrappers over putBoolean and setUserEntity rather than renaming, so existing callers keep compiling. A test should store a "guide_5" item and check that getGuideUrl(5) returns its value and that an unconfigured type such as 6 returns "". The same test can check that the stored switches like hide_upload_tab read correctly, and that storing a user and then logging out flips isLogin.